The Runnable that shows track info without fetched data reaches into the activity through static helper calls that take the activity as an argument. Sibling callbacks are moving to ordinary instance calls. This one should match, so every dialog-2 path reads the same way and stays easy to maintain.

Today the runnable removes dialog 3, then calls Audio534207.hideTrackStatus(outer) and Audio534207.refreshPlaylistView(outer). It sets the trackInfo fields: the title and description come from item, and artist, album, year and shoutcast are blank. It then calls Audio534207.updateTrackInfoViews(outer), sets showingTrackInfo and shows dialog 2. The InfoCallback and PlaylistListener classes are switching to outer.hideTrackStatus(), outer.updateTrackInfoViews(), outer.refreshPlaylistView() and outer.showTrackInfo(item, result). If these helpers stop being static, this class has to follow or it will not compile. The simplest fix is to change each call to the instance form on outer.

I keep the order exactly as it is. Dialog 3 is removed first. Status is hidden and the list refreshed before the fields are set. Every field is set before updateTrackInfoViews reads them, and only then does dialog 2 open. This matches a null info in the InfoCallback, which refreshes the list later, but the end state is the same. The helpers probably need to be visible to these classes, which is worth a look. A test should check that this path leaves the dialog with only the title and description filled and shows dialog 2.